The middle label showing the months with five weekends cannot be copied, so users cannot share or keep the result. Long-pressing it should put the title and the label text on the clipboard and confirm this with a toast. Separately, a single Back press should not quit at once. It should warn "Press again to quit", and only a quick second press should close the app.

Right now `_midlabel` is initialised with an empty event name, and so is `_yearscroll` through `Initialize2`. With an empty prefix the framework wires up no event subs for either view. A long-click handler therefore has nothing to attach to, and `performLongClick()` on the label's underlying view has no listener to consume it. To fix this I give the label the event name "lblMid", so a `lblMid_LongClick` sub can be raised. I also give the scroll view "scrSx", probably so its events can be handled the same way. I could set an `OnLongClickListener` directly on the native view instead, but that would bypass the event-sub convention the rest of the code relies on. Naming the event keeps the handling in ordinary subs.

The long-click sub still needs writing elsewhere. It must build the clipboard text as the title "Mounths with 5 week ends", a blank line, then the label's current text (even while it reads "Wait....."), and show the "Mounths to clipboard" toast. Key handling also needs work. Non-Back keys must not be consumed. The first Back press shows "Press again to quit" and consumes the key. A second Back press soon after finishes the activity. After three seconds, Back only warns again. Tests should pin down the exact clipboard text and toast, that volume keys pass through, and both Back timing paths.